The v2 onboarding screen is not wired into dependency injection. Its controller declares the onboarding presenter and the auth presenter as late-initialised fields, but nothing fills them, so the screen cannot start. The flow component, the injector interface and the module are not set up for the DI framework, and the controller still calls Java-style getters and setters on the pager adapter and the sign-in control. I want the screen to get both presenters through injection, to use the adapter's and control's Kotlin properties, and to report each onboarding slide to analytics as a screen opened or closed.

Right now `OnboardingV2Controller.inject` asks the flow component for `onboardingV2Injector(OnboardingV2Module(router))` and calls `inject(this)` on the result. It then hands `presenter` and `authPresenter` to `autoDestroy`. Neither field is annotated, so even a working injector would leave them unset, and the first `autoDestroy` would fail on an uninitialised lateinit. The injector interface itself is not a subcomponent, and `OnboardingV2Module` provides nothing to the graph. That is the root cause.

I mark both fields with `@Inject` and switch the flow component call to a factory method for the onboarding subcomponent. Alongside this, the injector becomes a `@Subcomponent` built on `OnboardingV2Module`. The module gets `@Module`, turns `mode()` into a provider, and constructs `AuthPresenter` explicitly from its dependencies. `OnboardingV2Presenter` gets an `@Inject` constructor and is no longer internal. I prefer a subcomponent over wiring the presenters by hand in `inject`, because it keeps the router-scoped module as the single place where the auth mode is fixed to onboarding. The flow component's new method still needs checking against the other flows that use it. The presenter's `OnboardingButtonState` construction also moves to the `title` and `bordered` field names.

The pager adapter exposes `authControl` as a property, so the getter reads `pageAdapter?.authControl`. The apple, facebook and google toggles assign `appleVisible`, `fbVisible` and `googleVisible` instead of calling setters. The safe call stays in place because `authControl` is null until `onViewCreated` builds the adapter, and the slides are only attached after the delayed runnable or once `setupOnboardingWelcome` arrives. The adapter's `findViewById` calls get explicit types and non-null assertions, so a missing view fails at construction time rather than later.

For analytics I add a private helper. It wraps the current slide in `Screen2.SlideDetailsScreen` and emits either `Navigation.ScreenOpened` or `Navigation.ScreenClosed` on `eventService.states`. Whether the controller already holds `slide` and `eventService` needs a look. Tests should confirm that injection fills both presenters, that the visibility toggles do nothing before the adapter exists, and that the helper emits the right event for each direction.